The popular-link help tiles use icon names that don't match the drawables they show or the icon ids they come from (for example "Bills" for a view-bill icon, "SlowNoWifi" for a slow/no-broadband one). This makes the tile UI code hard to follow. The names should line up. The tile list adapter is also public, though nothing outside the module should depend on it, and its visibility should match that.

Right now the adapter's icon `when` maps `PopularLinkBills`, `PopularLinkSlowNoWifi`, `PopularLinkWifiBooster` and `PopularLinkEBills` to the drawables `ic_popular_link_view_bill`, `ic_popular_link_slow_no_broadband`, `ic_popular_link_wifi_boosters` and `ic_popular_link_e_billing`. The constant names have drifted from the drawables, so matching a tile to its image means reading the mapping. The `HelpTileUi.Icon` constants are being renamed to `PopularViewBill`, `PopularSlowNoBroadband`, `PopularWifiBoosters` and `PopularEBilling`, and the mapper already resolves "ic_popslownobb" to `PopularSlowNoBroadband`. The adapter's `when` has to use the new names or it won't compile. Each drawable stays tied to the same tile, so nothing changes on screen, and `Default` still gives `ic_default_tile`. In the same cleanup the mapper's `toHelpTileUi` becomes `map`, so its callers and any subclasses overriding the open method need updating too.

I'm narrowing `TilesRecyclerAdapter` to `internal` rather than leaving it public. It only exists to render tiles inside this module. Before doing it I still need to check that no other module constructs it. `HelpTileUi` and `HelpTileViewHolder` in its signature are fine either way, since an internal class can expose more visible types. Tests should pin down that each popular icon id maps to the renamed constant and that each constant binds its drawable. An unknown id should still fall back to `Default`.